The networking callbacks still use a home-grown stream layer (Observable2, StreamScheduler, StreamTransformer) while the rest of the app, Retrofit service interfaces and view models, is moving onto RxJava 2. That mismatch forces parallel types and keeps shared transformers from composing with real RxJava streams. NetworkCallbacks should act as a standard RxJava observable transformer so it can be applied directly to RxJava observables returned by the APIs.

Right now NetworkCallbacks implements four single-method interfaces, one of them StreamTransformer, and its stream apply takes and returns an Observable2. Inside, it reads RxBus.executor and AppSchedulers.defaultScheduler as a StreamScheduler, then subscribes on an ExecutorScheduler wrapping the executor and observes on AppSchedulers.resultScheduler. The service interfaces are switching their return types to io.reactivex.Observable. The Kotlin ones keep the local name by aliasing the import to Observable2, and the Java NotificationApi uses Observable directly. Once that happens, a transformer typed against the old Observable2 no longer fits those streams. So I swap the imports for io.reactivex.Observable, ObservableTransformer and Scheduler, make the class implement ObservableTransformer, and retype the apply override and the local scheduler variable. The threading behaviour stays the same.

Two apply overloads remain, one for Object and one for Observable. I need to check that they don't clash once ObservableTransformer's apply is raw-typed. I also still need to confirm that AppSchedulers.defaultScheduler and resultScheduler, and ExecutorScheduler, are RxJava Scheduler types now, or this won't compile. A test should apply the transformer to a simple Observable and assert that subscription happens on the executor's thread and emissions arrive on the result scheduler.